The usage-statistics screens currently take their counter definitions from two places. The crawl quirks and the stats dialog use the older UsageCounter constants, while the stats panel and window use UsageStat. The same metric, such as URLs crawled or total crawl seconds, is defined twice, and the two copies can drift apart. Every usage screen should read its counts from a single set of definitions, so that saved and live figures always line up.

CrawlQuirks statically imports TOTAL_CRAWL_SECONDS and LARGEST_CRAWL_SIZE from UsageCounter and passes their getKey() strings to sumCounts. sumCounts adds the stored previous counts to this year's live ones, treating a missing key as zero. UsageStatsPanel and UsageStatsWindow already look up the same counts through UsageStat, using id(), and UsageStatsDialog still imports URL_CRAWLED from UsageCounter. Having two parallel types is the real problem. If their lookup strings ever differ, a metric silently reads zero instead of failing, because of the missing-key rule. I want every usage UI class on UsageStat and its lookup accessor, key(). The dialog's label argument moves to UsageStat's getKey(). I am not adding an adapter between the two types, because that would keep the duplication alive.

CrawlQuirks only needs its two imports and two accessor calls changed. The other metrics it reads are plain string literals and stay as they are. What matters is that key() returns exactly the strings the old getKey() produced. Otherwise previously persisted totals stop matching. That probably still needs a look in UsageStat itself, and any remaining UsageCounter callers need a look too. A test should feed sumCounts stored and live maps keyed by the known strings and check that total crawl seconds and largest crawl size still sum correctly. It should also check that an absent key still yields zero.